Every outgoing call in the billing manager's client-side proxy declares a local variable when the remote side reports that it did not handle a transaction, and that variable is never read. It adds noise to a file that is otherwise mechanical, trips unused-variable warnings, and suggests to readers that some fallback value is being applied when nothing is. I want these dead declarations gone from all proxy methods so the code says only what it actually does, with no change at all to what any call sends, receives or throws.

Each proxy method in IBillingManager follows the same pattern: it writes the interface token and arguments into data, calls remote.transact with a fixed code and flags of 0, and then calls reply.readException before finishing in a finally block. When transact returns false, the if-body holds a comment saying the transaction was not handled and then declares defaultCode and assigns it Stub.NO_TRANSACTION. Nothing reads that local. It goes out of scope at the closing brace, so the branch has no effect, and execution continues to readException exactly as it would if transact had returned true.

The problem is purely one of clarity and tooling. The declaration looks like a placeholder for a default result, which could mislead someone into thinking the proxy substitutes a value on failure. It also produces an unused-local warning in each of the methods carrying transaction codes 2 through 14, which buries warnings that might matter. Since the pattern is identical everywhere, I want to treat every occurrence the same way.

I am choosing to delete just the declaration and keep the if with its comment. The alternative the code itself suggests is to make defaultCode mean something, such as returning it or throwing when transact fails. That would change behaviour for callers, particularly for the method using code 8 that returns an int read from reply, and it is a separate decision about error handling that deserves its own look, not a side effect of a cleanup. Collapsing the if into a bare transact call would also work, but keeping the branch and comment preserves the visible note that an unhandled transaction is a known case here, and keeps the edit minimal and easy to review.

The edge cases are about making sure nothing else moves. In the method that writes 117 and sends code 8, the comment says readException must come before readInt because the int follows the exception header; that ordering stays as it is. The argument order comment for code 3, sku then accountId then profileId then the callback binder, stays accurate because no writes change. The casts of callback to IBillingResultCallback.Stub before writeStrongBinder are untouched. Codes 10 and 11 sit between 7 and 8 in the file, so I need to be sure I catch every method rather than assuming a numeric sequence.

Nothing outside this file should need to change. Stub.NO_TRANSACTION loses these references, so I should check whether it is still used elsewhere; if not, it may become an unused constant, but whether to remove it depends on other code and needs a look before touching it. I also want to confirm no other interface files copy the same pattern, in case the cleanup should be consistent across them, though that is a separate task.

For tests, the point to pin down is that behaviour is unchanged. A fake IBinder that records the transaction code and parcel contents can confirm each method still sends the same code and writes arguments in the same order. Having that fake return false from transact should show each method still proceeds to readException rather than stopping early. For the code 8 method, a test should check that an exception written into the reply is still rethrown before any int is read, and that a normal reply still yields the written int.